The idle-pose selection in Hero divides the screen width by the needless expression `( 3 * 1 )`, which reads like leftover tuning and hides the intent of splitting the screen into thirds. Simplify these thresholds so the left, front and right idle regions are obvious, with identical behaviour.

When the animation timer reaches zero, Hero chooses an idle animation from the horizontal position of sprites[0]. If x is below stage.screenWidth / (3 * 1) it plays the left idle (sequence 9). If x lies between that value and (stage.screenWidth << 1) / (3 * 1), inclusive at both ends, it plays the front idle (sequence 6). Otherwise the later branches handle it. Multiplying by 1 does nothing, so each divisor is just 3. The problem is readability, not behaviour: anyone reading it wonders whether some factor was meant to go there.

I'll write each divisor as a plain 3. Integer division and operator precedence stay the same, so the boundaries are unchanged, including the inclusive upper edge and the left shift used for two thirds. I won't pull the thresholds into named locals or constants here, to keep this a minimal cleanup. The branches for x beyond two thirds of the width probably need no change, but I'll check they don't repeat the same `3 * 1` pattern. A test should put the sprite exactly at one third and exactly at two thirds of the width, and one pixel on each side, and confirm the same idle sequence is chosen as before.